The message-alert settings screen opens with the live-start alert switch unchecked, even when the user has turned that alert on. The switch should show the saved choice, like the other alert switches and the quiet-hours range, so the screen stays truthful.

When SettingMsgAlertActivity loads the user's UserSettingBean, it sets the friend-trend, call and gift-sound switches from their stored flags, then fills in the quiet-hours range. mSwitchLiveStart is never set from the bean. UserSettingBean has a liveRemind field and a setter but no getter, so there is nothing to read. The fix is to add isLiveRemind() to the bean and check the switch from it, next to the other switches. Making it a normal boolean getter keeps it in line with isCallRemind() and the others, rather than reaching into the field some other way. Whether toggling the switch writes back to the setting still needs a look. Fixing that is not part of this task.

For the test, I extend the existing quiet-hours test in SettingMsgAlertActivityTest. The seeded setting gets setLiveRemind(true). After the screen is reopened, the test asserts that switch_live_start is checked. The seed has to be true because an unchecked switch is the default and would pass even without the fix. Checking the reopened activity shows the value comes back from the stored setting.